The specifications tab on the goods detail screen is unreliable. If the tab is already visible when its view is created, the specification list never loads. When two detail screens are open at once, or one is opened after another, they share a single fragment instance, layout and activity reference, so rows can land in the wrong screen or on a stale view. The "back to top" button also stops 20 pixels short of the top. Each screen should get its own working tab that loads when shown, and the button should scroll all the way to the top.

Right now `add_layout` and `goodsDetailActivity` are static. Every `onCreateView` overwrites them, so a second detail screen takes them over from the first. `newInstance()` also returns the cached `instance` whenever it is non-null, even if that fragment is already added to another screen. `setUserVisibleHint` only calls `QueryGoodsDetail()` when `isVisible()` is true. A hint set before the view exists therefore never loads, and that is the missing-data case.

I'll make `add_layout` and `goodsDetailActivity` instance fields, so each fragment writes rows into its own layout. I'll leave `glist` static for now; it probably deserves a look later, but it isn't part of the reported symptom. In `newInstance()`, I'll create a fresh fragment when the cached one `isAdded()`, rather than dropping the cache entirely, because callers still rely on that accessor. So the cache doesn't hold a dead fragment, `onDestroy` clears `instance`, but only if it still points at this fragment. That keeps a newer fragment's reference intact.

For loading, `onCreateView` calls `QueryGoodsDetail()` when `getUserVisibleHint()` is already true. That covers the case where the hint arrived too early. Later hint changes still go through `setUserVisibleHint`, where `isVisible()` stops the two paths from running twice for the same event. In the success path I'll set `my_scrollview` to `VISIBLE` after `removeAllViews()`, so a scroll view that starts hidden shows the rows once they arrive. I need to confirm the layout's initial visibility. The fab will scroll to y=0 instead of 20.

Tests should check three things. A fragment whose hint is set before its view is created should still populate rows. Two attached detail screens should each get their own fragment and layout. After the current instance is destroyed, `newInstance()` should return a fresh fragment.